The weather request to open-meteo, with its parsing of the response into a WeatherSnapshot, exists twice: once in NewsHubEngine.fetchWeatherNow, used by the alert worker, and once in FetchWeatherTask, used on the callback path. The two copies have to be kept in step by hand, so any fix to the URL, timeouts or field parsing can reach one and miss the other. There should be one implementation that both paths share. Behaviour should stay as it is: fetchWeatherNow still blocks and returns null on failure, and the task keeps its offline fallback.

fetchWeatherNow in NewsHubEngine opens its own HttpURLConnection to open-meteo with 8000 ms connect and read timeouts. It reads the body as UTF-8, parses the "current" and "daily" objects, maps weather_code through weatherDesc and builds a WeatherSnapshot. Any exception becomes null. Its comment says it parses "as FetchWeatherTask does", so the duplication is deliberate, and that is exactly what makes it fragile. FetchWeatherTask.invoke runs the same request and parsing inline, then posts either the real snapshot or a fixed offline snapshot to the main handler.

I want a single blocking fetch that throws on failure, so each caller keeps its own failure policy. I'm not calling the task's invoke from the engine, because that is callback-based and swaps in fake offline data. The alert worker needs null on failure, not invented weather. So I'm moving the request and parsing into a companion fetch(lat, lon, city) on FetchWeatherTask. invoke will call it and keep its existing catch and fallback. fetchWeatherNow becomes a try around FetchWeatherTask.fetch that still returns null on any exception. After that, the engine file no longer needs the HttpURLConnection, URL and JSONObject imports. Whether weatherDesc still has other users there is something I need to check.

One thing shifts: after this the engine uses whatever URL, timeouts and parsing FetchWeatherTask.fetch has. Its timeouts and query string need a look to confirm they match what fetchWeatherNow sends now, the 8000 ms values and the current and daily fields. Tests should check that fetchWeatherNow returns null when fetch throws, and that invoke still posts the offline snapshot with the caller's city.